The recommended-moments test only checks the first moment in the feed. It never opens a moment the user has to scroll down to reach. We want the test to load a second moment further down the list and tap it. It should then confirm that it opens in the detail screen like the first one does, with that moment's id requested. This covers rows below the first and not just the top one.

The test browseRecommendedMoments feeds a single moment from Bob into MomentSetup.openRecommended. It checks that the pager sits on the recommended page and that the name and text views show Bob's moment. Nothing taps a row, so opening a moment below the first is never exercised. I add a second feed entry, Cat's "City walk" with id f2, and tap that text. Then I assert two things: the top activity is MomentDetailActivity, and the moment-detail request carries fid=f2. Checking the fid pins down that the tapped row, and not the first one, is what gets opened.

A row further down may not be laid out yet, so a plain tap could fail because the view isn't found. I'm changing the Host's touch helper so that after looking for LOOK_MS without finding the view, it swipes the scrollable views until the view appears. It skips ViewPager, TextView and a ViewPager2's inner RecyclerView, since swiping those would change pages or do nothing useful. Swipes stay short and end at rest, so the list doesn't fling on or pull to refresh. I also make the failure message tell apart a view that is clipped by its parents from one that has no size.